Packs never show the "free" or "new" highlight, even when the data supplied for a pack says they should. The two APack constructors ignore the highlight values they are given. Packs flagged as free or new need to display that highlight so users notice them.

Both APack constructors receive highlight_free and highlight_new as arguments, but each assigns false to highlightFree and highlightNew. Every pack therefore ends up with both highlights off, whatever the caller passes. The other fields set near these lines, such as coins, owned, progress and downloaded, are copied from their parameters. So the hardcoded false looks like a leftover and not a deliberate default. The fix is to assign the two parameters in both constructors, since the bug is the same in each.

I could force a default somewhere else, but callers already supply the values, so honouring them is the least surprising choice. Some callers may have been passing true without it ever taking effect. Those probably need a look to confirm that showing the highlight is really wanted now. A test should build a pack through each constructor with each flag true and then false, and check that highlightFree and highlightNew match the inputs.